The model classes refer to their nested enum-like types by short, generic names such as Step, Kind, Status and the dollar-qualified DeviceAccessEntry$Answer. Because of this, a control-ask entry's step type cannot be told apart from other step-like types when it is used or imported outside its owner. I want each of these types to carry a distinct, owner-qualified name. The fields, constructors and deserializers should use those names, and serialized form and behaviour should stay the same.

ControlAskEntry types its step field as a bare Step. The synthetic constructor takes a Step, and the deserializer's local variable and its cast in case 2 use Step too. That cast reads lazies[2] through composite.n and sets bit 2 in seen. Sibling classes have the same pattern: HostInfo with Kind, TaskDeliveryEntry with Status, and DeviceAccessEntry with DeviceAccessEntry$Answer. So the fix is a rename across the model package: ControlAskStep, HostKind, TaskDeliveryStatus and DeviceAccessAnswer.

A typealias or wildcard import would not make the name unambiguous at use sites, so I rename the type itself. In this file that means the field type, the constructor parameter, the deserializer local and the cast. The serializers array, the required mask 7 and the bit layout stay as they are, so the wire format does not change.

Elsewhere, ControlAskEntry$Step$Companion.serializer() must read ControlAskStep.cachedSerializer. Every other reference to the old names probably needs a look too, including UI code that switches on these values.

A test should round-trip a ControlAskEntry with each step value and check that it decodes to the same object. It should also check that leaving out step still fails the required-field check.